The enum wrapper classes in this interface, and in many sibling interfaces, cast the results of their valueOf(String) and values() lookups twice to the same type. The redundant cast clutters the code and may trigger redundant-cast warnings. Each lookup should cast once, with behaviour left unchanged.

In MethodType and AxisType, valueOf(String) returns getEnumIndex().find(Qualifier) cast twice to the element type. values() does the same with getEnumIndex().values(...), cast twice to the array type. The second cast is a no-op: it applies to an expression that already has that static type. So it adds nothing at runtime, and compilers and linters probably flag it as redundant. The same doubled pattern shows up in MinCutLength, CutStrategy, CutBand, InferredDouble and many other wrapper enums, which suggests a shared template. I am fixing every site together so they stay uniform.

I keep exactly one cast rather than trying to remove the need for a cast. find and values seem to return a general type, so dropping both casts would not compile. Changing the EnumIndex signatures, for example with generics, would reach much further than this cleanup. The comments about unknown qualifiers still hold: find's result passes through untouched, null or otherwise. A test should confirm that valueOf and values return the same objects as before, including the result for an unknown name.